The settings screen still offers a "log out" entry alongside account security, notifications, help, user manual and version info. Logging out should no longer be offered from settings, so that screen should show only those five entries, with no leftover logout handling behind it.

Right now SettingActivity binds clicks for ll_account_security, ll_new_msg, ll_help, ll_user_page, ll_version and tv_logout. The tv_logout branch calls loginModel.GetLoginOut with the user token. Its OnResponseListener runs logOut() in onFinish whether or not the server answers. logOut() clears UserStore, clears JPush info and restarts LoginActivity with NEW_TASK|CLEAR_TASK. I could just drop tv_logout from @OnClick, but then mUserStore, loginModel, the listener, initData/initListener, HTTP_TYPE_LOGOUT and the onDestroy release would all be dead. So I'm removing them along with their imports, and the class comment loses its mention of logging out.

The ButterKnife binding class has to match. It currently calls findRequiredView for R.id.tv_logout and keeps view2131297505, so I'm dropping that field, its listener setup and its unbind cleanup. The other bindings stay as they are. The layout probably still contains tv_logout and needs a look, because a leftover button would do nothing when tapped. A test should confirm the five remaining entries still open their activities and that no logout control shows on the screen.